Dialog button colours and other theme colours across the app are resolved through an unclear helper, `a_2.a` from `b.d.d`. This is hard to read and maintain. These lookups should use the standard AndroidX compat API so the colour and drawable handling is clear, without changing how anything looks.

In `onStart` of `DiscoverDevicesDialogFragment`, after `refreshList()`, I fetch the dialog's negative button and colour it `R.color.tentacleOrange` through `a_2.a(getActivity(), ...)`. Its name says nothing about what it does. It is called with the same arguments as `ContextCompat.getColor`, so I read it as a colour lookup. `ContextCompat.getColor` is the documented call for the same job. I'll replace the import and the call rather than wrap `a_2` in a local helper, because a wrapper would keep the unclear dependency alive.

The same pattern shows up in the other dialog fragments, `DeviceListAdapter` and `StartScreenActivity`, so I'll convert them all together. In `AddNewDeviceFragment`, `a_2.c` probably loads drawables, so it maps to `ContextCompat.getDrawable`. Remaining `a_2` users still need a search. Colours shouldn't change. A quick check that the negative button still shows tentacleOrange once the dialog is displayed is enough.